When a page asks to open an external app with an `intent://` link, the snackbar action does not launch the app the link describes. It should open whatever browsable app handles the link's real target. The page should not be able to pick a specific component.

In the snackbar's onClick, `Intent.parseUri` gets `Intent.FLAG_ACTIVITY_NEW_TASK` as its second argument. That argument expects parse flags, not activity flags, so `intent://…#Intent;scheme=weixin;…;end` is not read as an intent URI. The started intent carries the raw string instead of `weixin://dl/scan`, and no app matches it. I'll pass `Intent.URI_INTENT_SCHEME` instead. Plain scheme links like `weixin://` probably still parse as an ACTION_VIEW with that data, so the existing behaviour should hold.

Once the fragment is honoured, a page can also name a component or a selector. I clear both with `setComponent(null)` and `setSelector(null)` so resolution goes through the `CATEGORY_BROWSABLE` filter. The new-task flag moves to `addFlags`, because the context here may not be an activity. The test redirects to an intent URI that names a component. It checks that the started intent's data is `weixin://dl/scan` and its component is null.